The rush-buy list adapter has a name, RushBuyAdapter1, that says nothing about what it does or how it differs from RushBuyAdapter. Its difference is that the buy button's look follows one activity status that is fixed when the adapter is built. It needs a descriptive name so readers stop mixing up the two adapters. Behaviour must not change.

RushBuyFragment builds its adapter once in its setup code as RushBuyAdapter1(activityStatus) and sets it on the RecyclerView. The adapter's class comment explains that it is like RushBuyAdapter, except that the buy button's look depends on the activity status fixed at construction, the same for every row. The "1" suffix carries none of that. I am renaming the class to RushBuyListAdapter and keeping its body as it is. It still inflates item_rush_buy1, and its constructor still takes the activityStatus string. I considered folding it into RushBuyAdapter with a flag, but that would change behaviour and risk the other adapter's callers, so a plain rename is the smaller step.

In this fragment I need to update the import, the field type and the constructor call. Any other references to RushBuyAdapter1 elsewhere in the project still need a search. The non-null requirement on activityStatus is unchanged, because bindProduct calls equals on it for every row. No new test logic is needed, but a build plus a quick run of the rush-buy list should confirm the buy buttons render as before for both statuses.